The permission dialog mishandles an unsupported permission that appears after a supported missing one. Instead of failing, it quietly reuses the previous permission's item, so the dialog can list the wrong entry or show the same entry twice. Any missing permission with no defined item should fail fast and consistently, whatever order the permissions arrive in.

In the constructor, `layout` is declared once before the loop over permissions and is never cleared between iterations. Granted permissions are skipped with `continue`. For each missing one, the equalsIgnoreCase chain (location, camera and the other branches) assigns a layout resource. When nothing matches, `layout` still holds whatever an earlier missing permission set. The `layout == 0` guard, which throws IllegalArgumentException, therefore fires only when the unsupported permission is the first missing one. In any other position it silently reuses the previous item. The existing comments even describe this carry-over.

The fix is to set `layout` back to 0 at the top of each iteration, after the granted check. Then the guard tests only the current permission, and I update both comments to say so. I could move the declaration inside the loop instead, but resetting it keeps the surrounding structure unchanged. Granted unsupported permissions are still skipped and do not throw, and an all-granted list still leaves the container empty. A test should pass a supported missing permission followed by an unsupported missing one and expect the exception. Before this fix, that case produced a duplicated item.